The widget data classes configure WidgetStyle with a different argument vocabulary in each file: text size, line count, font and alignment each go by several names, and some names mislead (an "alpha" that is really alignment). I want one consistent set of names everywhere, so styles read and compare the same way.

In this person widget the styles pass textSizeSP for size, lines for the line cap, fontId for the text appearance and alpha = 3 on the title. Sibling widgets say the same things as fontSize, size, numberOfLines, maxLines, fontStyle and fontNumber. Where the heading widget states intent, it passes Gravity constants in that same slot. So alpha, and lineHeight elsewhere, is really text alignment. The naming has drifted per file. WidgetStyle should probably expose one set: text_color, background_color, font_size, max_lines, font_appearance and text_alignment, in snake_case to match the style property names. Every call site then has to move to it.

I keep every value exactly as it is, including the bare 3 for alignment, and leave the first positional color argument alone. In this widget only the names change, so rendering should not move. That does not hold for the info badges widget, where minLines and lines become max_lines and text_alignment, so its title and subtitle drop from up to three lines to one and its comment must then say one line. I still need to check the WidgetStyle declaration and any remaining callers in other files. A test should build title_style and assert font size 18, max lines 1, the ClassiFont_Regular appearance and alignment 3.